The deprecated horizontal instream sample page has small code-quality problems that make it harder to read and that show up as linter warnings. The field holding the most recently created ad slots has a typo in its name, with a capital "L" in "SLots". A couple of methods wrap simple expressions in needless scaffolding, such as a temporary variable that is returned at once and let blocks that only read one property. The sample app is meant to be read by integrators, so I want this file tidied up and its wording consistent, with no change at all to runtime behaviour.

The deprecated page keeps a lateinit list named latestCreatedAdSLots. It fills that list in two places. One is the also block where the player is built with createAdSlots(). The other is inside createAdSlots itself, which assigns the list and then returns it. onContentVideoSought walks that list in reverse to re-add slots positioned after the new playhead. onCreateView inflates the layout into a local that it returns straight away. getCurrentVideoPosition and getCurrentVideoDuration each use exoPlayer?.let { it.currentPosition } and the same form for duration.

None of this is a bug. The misspelled identifier is simply wrong, and the redundant forms are the kind of thing the IDE flags. A safe call on exoPlayer, read as exoPlayer?.currentPosition and exoPlayer?.duration, gives exactly the same nullable Long with less noise. Returning the inflate call directly is likewise equivalent. I'm renaming the field to latestCreatedAdSlots and updating every reference: the also assignment, the body of createAdSlots, and the reversed iteration in onContentVideoSought.

I'm choosing a plain rename rather than reworking the double assignment. createAdSlots assigns the field, and the caller's also block assigns it again. That is redundant, but createAdSlots is protected open. A subclass that overrides it may not set the field, and the caller-side assignment keeps onContentVideoSought working in that case. So I'm keeping both assignments and only fixing the name. The field is private, so the rename cannot break subclasses or other callers. Still, I should check that nothing reaches it by reflection or by string, which is unlikely in a sample.

The companion cleanup in the non-deprecated page replaces SxSequencer.invoke(...) with the operator call SxSequencer(...). That is the same style of simplification, with identical semantics. I have no behavioural edge cases to worry about. The only thing to verify is that the build compiles and that every usage of the old field name is gone. A test, if one is wanted, should keep asserting what the seek logic already guarantees. After seeking backwards, mid-roll slots strictly after the new position are re-added, and a slot exactly at the new position is not. Existing sample behaviour around pre-roll, mid-rolls and post-roll should be unchanged.